In the god-girl feed screen, the empty placeholder shows up when the feed already has items, and an empty feed shows no placeholder. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The loading indicator can decide wrongly too. Empty, error and loading states should match the real data.

Right now `showEmpty` sets `stateLayout` to state 2 when `feedAdapter.getData().size() > 0` and to state 0 otherwise. That is backwards. With data present it should show the content (state 0), and only an empty list should get state 2. `showError` toasts and picks a state from the data size, but it never rolls back `page`. The counter was probably bumped before the request went out, so after a failure the next scroll or retry asks for the following page and the failed page's items are lost. I'll decrement `page` on error, but only when it is above 1, so a failed first load or refresh doesn't push it below the starting page.

`showLoading` checks `feedAdapter.getItemCount()`. That may count headers or a load-more footer, in which case the full-screen loading state (3) would not show on a real first load. I'm switching it to `getData().size()`, which is what the other two methods already use. Tests should pin the state for an empty versus a non-empty adapter in `showEmpty`. They should also check that `page` drops by one after a failed later-page load and stays put on a failed first page.